The ranking load in RankingModel chains its RxJava calls through short, opaque method names like h, a and d. Readers can't see that a failure becomes null or that the result is delivered on the main thread. It should read with the standard RxJava operator names, and its behaviour should not change.

Right now RankingModel builds its request as fetchRanking(dealId). It calls h with a Func1 that maps any Throwable to null. Then it calls a with AndroidSchedulers.mainThread(), and then d with an Action1 that stores the result. Going by the Func1 and scheduler arguments, and by the matching pattern in the sibling models, these are onErrorReturn, observeOn and subscribe. I'll write those names so the chain says what it does. The sibling models DealListModel, DealBaseModel, DealInfoModel and DealParamsModel get the same renaming. In DealListModel and DealParamsModel, b(Schedulers.e()) becomes subscribeOn(Schedulers.io()).

The order of operators stays the same. RankingModel gains no subscribeOn, so the thread it subscribes on is left alone. The model still keeps no subscription handle. Overlapping requests still aren't cancelled, and the last response to arrive is still the one stored, as the existing comment says.

A test should pin this down. A failed fetchRanking delivers null to the Action1 on the main thread. A successful one delivers the Ranking.